In Obstacles, the field that remembers the previous remaining distance is named `lastLevel`. It has nothing to do with levels. It holds the remaining distance from the last update, and the marker-hurdle check compares it with the current value. The misleading name makes the milestone logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

At present, `resetLayout` seeds `lastLevel` with `ArmoryState.scrollTarget - ArmoryState.scrollOffset`, which is the remaining distance. Each update then checks whether `lastLevel / 3335 > n / 3335`, with `n` nonzero and `LevelScene2.levelIndex` not 255. If so, it activates the marker hurdle at index `n / 3335`; either way, it then stores `n` back into the field. So the value is always the previous remaining distance. The name `lastLevel` suggests a level index, which is easy to confuse with `LevelScene2.levelIndex` in the very same condition. I'm renaming it to `lastRemaining`. That matches the "remaining distance" wording the comment above the check already uses.

The field is private, so only its three uses in this class need updating: the seed, the comparison and the store. The rename goes along with similar naming fixes elsewhere, such as `targetImage`, `casingImage` and `waveTimer`. Nothing in the arithmetic or the conditions changes. A test can pin down that going from 6700 to 6660 still gives marker index 1, and that no marker fires when `n` is 0.